Server status codes are hard-coded as bare numbers across many screens and presenters. Examples are 10006, which closes a detail page, and 200 and 400 in success and failure checks. The numbers carry no meaning, and a change in a code has to be hunted down everywhere. The codes should come from one shared, named definition.

In DynamicDetailActivity's failure callback, the page stops refreshing and loading more. If errCode is non-empty and parses to 10006, it calls finish(). Several other detail activities compare response.getStatus() against the same literal 10006. Some presenters compare against 400, and BaseResponse.isSuccess checks for 200. Each magic number is repeated with no name, so its meaning lives only in comments. I want one constants holder in com.norberex.constant.app, next to EventType, with named HTTP codes. Every call site should reference it. That gives a single place to change a code, and each comparison says what it means.

Behaviour must not change. The constant for "no content" has to equal 10006, and the success and fail constants must equal 200 and 400. The existing hazard stays as it is: Integer.parseInt throws on a non-numeric errCode. I am only swapping the literal. Each touched file needs the import added. A simple test should pin the constant values, so a later edit cannot silently change which failures close a page.